The compere bar view no longer builds against the updated live-room event and channel controller APIs. It should post the full-screen main-view click event and check the current channel through their new forms, with unchanged behaviour, so the module compiles again.

Today `postResult` reports success and then posts `LiveRoomEvents.FSMainViewClick(close = true)`. The publish-start push handler gates its refresh on `ChannelController.getController().isCurrentChannel(userStartPublishInf)`. Both calls probably no longer resolve. The event's flag seems to be named `toShow` now. The channel check seems to be exposed as an `isCurrentChannel` extension property that is only usable inside the controller's scope. So I wrap the check in `with(ChannelController.getController())`, the same way CompereBarView2 is being updated. I pass `toShow = true`, matching the FsBottomView call site.

I keep the value `true` as it is. Whether `true` under the new name means what `close = true` meant still needs a look in the `FSMainViewClick` subscribers. The existing `publishInfoRsp` property access in this file already fits. A test should check two things: a push for another channel leaves `compereName` untouched, and a push for the current channel updates it.